Image load callbacks across the app are typed against our own transition wrapper, ImageTransition, when they should use Glide's own Transition type. Targets such as SizedTarget and ImageTarget should accept Glide's transition directly, so callers get the standard Glide callback shape and the wrapper stops diverging from the library.

The anonymous SizedTarget in RoadReportPresenter overrides onResourceReady with a raw ImageTransition parameter. ImageTarget implements ImageTransition.DrawableAdapter, and its onResourceReady calls apply(resource, this) on an ImageTransition. Because the base targets are moving to Glide's Transition and ImageTarget is becoming a Transition.ViewAdapter, any override that still names ImageTransition no longer matches the parent signature and stops compiling as an @Override. So this presenter's override has to change its parameter type to Transition.

I am keeping the raw, unparameterized form here. The class is a raw SizedTarget and the resource is typed as Object, so a raw Transition matches what the erased parent method expects. Adding generics would mean retyping the whole anonymous class, which is out of scope. The body of the callback stays as it is. That includes the note that reportType is read through the outer instance when the callback runs, so that timing is unchanged.

Other callers need the same swap, such as CPMyTaskItemView and NewRegionSelectPoiMapActivity. Remaining ImageTransition references still need a search. A test should check that a loaded GIF still reaches this callback, and that ImageTarget still sets the resource when the transition is null or declines.